When the permission tip function is switched on and a rider taps the work-state toggle in the order hall, a location tip dialog appears alongside the system permission request. If the rider denies location, the toast telling them to enable location in phone settings appears, but the tip dialog stays on screen over the hall. It should close as soon as the permission answer comes back, whether it is a grant or a denial. A grant should still lead on to the state dialog once real-name checks allow it.

Right now HallFragment.onRequestPermissionsResult checks that applyPermissionsHelper exists and that at least two grant results came back. If either of the first two is not granted, it only shows the "请到-手机设置界面打开位置权限" toast. Otherwise it hands off to applyPermissionsHelper.onRequestPermissionsResult. Nothing in the denial branch touches the location tip, so when the tip function is on the dialog outlives the request. The grant path goes through the helper, which probably already dismisses the tip. That needs a look, but the existing test's final assertion suggests it does.

The fix is to call PermissionsDialogUtil.changePermissionStatus(1) in the denial branch, right after the toast. I'm reusing the util's own status call rather than holding a dialog reference in the fragment, so the tip's lifecycle stays with the code that owns it. I'm leaving the guard conditions as they are. A result that arrives before the helper exists still does nothing here, and one with fewer than two entries still goes on to the helper. I'll update the comment to say the answer closes the tip.

The HallFragmentTest case should set is_open_permission_tip_function to "true" through LocalSPUtils before starting main, so the tip actually appears. After the toggle tap it should assert the latest dialog is showing, and after the denial it should assert the dialog is no longer showing. The old final assertNull on the latest dialog no longer holds, because the tip function is now switched on and the tip is a dialog. That check becomes "latest dialog not showing": the tip has gone, and no state dialog came for a rider without real-name verification.